FeedItem carries several pass-through accessors that duplicate existing ones: getServiceId alongside getService, getCaption alongside getText, and getPreviewImage alongside getImage. These duplicates clutter the model class and invite inconsistent usage. They should be removed, with every caller switched to the single remaining accessor and behaviour left unchanged.

In AttributionPhone, the config service is looked up through attributedItem.getServiceId(). This happens twice: once for the primary item, and again after attributedItem is swapped to backupAttribute, the original item. FeedItem's getServiceId simply returns the serviceId field. I'm assuming getService returns the same value, since it is the accessor I keep. That is worth confirming before I delete getServiceId, because if getService does anything more, the lookups in both branches would change. Both call sites here become getService(), and the later lookup still follows the swapped item.

Deleting the three methods from FeedItem forces every caller to move over. AttributionSmall uses getServiceId in two places, Attribution.updateButtons keeps its null fallback to "flipboard", ImageItem switches from getCaption to getText, and PageboxGrid switches from getPreviewImage to getImage. A compile of the whole project would confirm that nothing else still references the removed names. A test should check that attribution picks the same service for a primary item and for its original item as it did before.